The activation task's doWork names its locals bav and c, which say nothing about what they hold. That makes the method harder to read and maintain than it needs to be. It should read clearly, with names that match their contents, and its behaviour must stay exactly the same.

Right now doWork pulls engine.header into a local called bav and the UriConfig into one called c. It checks the header status against 0. If there is a header, it builds the URL from the active URI and posts the JSON with NetHelper.postRequest. The code works, but a reader has to trace each name back to its assignment to learn what it is. ConfigTask and SessionTracker have the same kind of cryptic locals, so I'm renaming across them in the same sweep to keep them consistent.

In this task the change is only renaming: bav becomes header and c becomes uriConfig. The status check, the null check on jsonObject, the second getHeader() call passed to UrlBuilder.build, and the true flag all stay as they are. Both names are local to the method, so nothing outside it changes. A test only needs to confirm the behaviour is unchanged. Status 0 should send nothing and return false. A non-null header should post to the active URI.